The app's typography uses custom names such as titleStyle and detailStyle instead of the standard Material type-scale roles. Composables like the POI result card and search labels should use the Material-style names, so text styling is consistent and predictable across screens and easier for contributors to follow.

Right now PoiResultCard styles the POI name with AppTheme.typography.titleStyle and the distance label with detailStyle. In both places it copies the style to set the colour, and for the name it also sets a light font weight. SearchLabelComposable uses detailStyle as well. The typography object is probably moving to Material's type-scale names. If so, these call sites need to switch: titleStyle maps to titleMedium, which fits a card heading, and detailStyle maps to bodySmall, which fits secondary detail text. I keep the .copy overrides as they are, so titleColor, detailColor and FontWeight.Light still apply on top of the new base styles.

I could keep the old names as aliases, but that would leave two vocabularies side by side. Renaming at each call site is cleaner. Other composables that still refer to titleStyle or detailStyle need a search, and the typography definition itself needs a look to confirm titleMedium and bodySmall carry the intended sizes. UI tests that find the text by the label_poi_name and label_distance tags should still find them, and a screenshot check would show any visual drift.